Integer ranges in RewriteContext are still built through the old D.aJ range factory. Related parsing rules are moving to L.I_2 at the same time. Rule matching, count checks and the creation of per-index entries should build their ranges the same way, with the same behaviour.

In RewriteContext, three places build an index range from 0 to L.r_2.e(depth.count()) through D.aJ.MODULE$. The first is matchesRule, which checks every index with RuleSetIndexCheck. The second is the loop that tests CountReachedCheck against binds. The third is the place that maps IndexEntry over the range to seed vars. Other rules are switching to L.I_2.MODULE$, among them RangeRule, ArgumentTailRule, ArgumentListRule and ColonApplicationParser. If this class keeps the old factory, the code has two range sources that can drift apart.

I am only swapping the receiver. The bounds, the a/b calls, the check objects and the D.M_2.MODULE$.d() builder all stay exactly as they are. This keeps the lower bound at 0 and keeps the upper bound wherever L.r_2.e puts it. The D.al cast on the mapped result and the A.es cast still need a check against what L.I_2's a returns. A test should cover a depth count of zero and a positive count. It should confirm that matchesRule and the vars entries give the same results as before.